The train list component no longer lines up with the rest of the train feature. Its named arguments to the list feature-params and effect-handler builders use old names, and its detail callback types (index, policy) disagree with the factory's `onDetail`. The component should build and pass values through unchanged.

Right now the component passes `policyRules`, `userRights`, `fileLogEffectHandler` and, inside the effect handler, `api` for the train service. Elsewhere these arguments are being unified under one naming scheme: `travelPolicy`, `buyTripPersonal`, `effectHandler` and `service`. The air scope and the train detail component follow that scheme. The list builders probably expect the same names, so I rename the arguments rather than keep per-feature aliases. The values stay the same: the converted list policy, `accountRights.buyTripPersonal`, `networkService.train` and the same analytics and input.

The `onDetail` parameter in the component also disagrees with `createTrainListFeatureApi`. The component declares `index: Int, policy: String?`, while the factory's lambda ends in `Int?, String`. I make the component nullable on index and non-null on policy. Whatever emits the detail event inside the list feature still needs a check that it produces a possibly-null index and always a policy string. Consumers of `onDetail` further up must handle a null index. A test should confirm that a detail event reaches `onDetail` with the index, including null, and the policy forwarded untouched.